In the Vachanamrut selection screen, verses selected programmatically (for example, when a saved selection is restored) never show up as checked in the tabs the user sees. Also, when the fragment's activity is recreated, the tab strip gains a duplicate set of tabs. Selection should reach the visible tab pages, and recreation should leave exactly one set of tabs.

`setSelectedVerses` loops over the pager and calls `pagerAdapter.getItem(i)`. For a fragment pager adapter, `getItem` usually builds or hands back a fragment object that may not be the instance the ViewPager attached. So `onVersesSelected` probably goes to a detached fragment, and the on-screen page never changes. Instead I want `instantiateItem(pagerSelectReadingPlan, i)`, which returns the fragment already attached for that position, or creates and adds one through a pending transaction. The adapter contract requires that call to sit between `startUpdate` and `finishUpdate`, so I wrap the loop in that pair, and the commit runs once at the end. The `instanceof BaseVerseSelectionFragment` check stays as it is, so other tabs are still skipped.

Separately, `setupTabs` appends to the `fragments` and `tabTitles` fields, and its own comment admits a second `onActivityCreated` duplicates them. Clearing both lists at the top is enough, and I update the comment to match. A test should restore a selection and check that the visible page shows it. It should also recreate the fragment and check that the tab count stays the same.